The session manager's accessor for "now, on the server's clock" is named as if it returned the moment the user logged in. Call sites across the app use it as the current time: feed refresh expiry, version-check cycles, toast throttling and message timestamps. Because of the name, several comments now claim the value is the login time and not the current time, so readers draw the wrong conclusions. The accessor should be named for what it returns, and every caller and misleading comment should match, with no change in behaviour.

FeedPresenter stores lastRefreshTime from SessionManager.getLoginTime() after each successful load. refreshIfExpired then compares a fresh getLoginTime() against it and skips the reload while the difference is at most 2 * 60 * 1000 ms. That logic only makes sense if the value moves forward, and MessageHelper's comment confirms it: the value runs on from the last server time. So the method returns the current server clock, and the name is simply wrong. The wrong name has already misled people. ChatUtils says "today" is measured from the login-time midnight. CocoLocationManager says the stored time is the login time, not the arrival time. HelperFunc keeps a local called loginTime.

I'm renaming the accessor to getServerTime. I'm not keeping the old name as a deprecated alias, because the method lives in our own code and a second name would let the confusion continue. That means every caller moves over. In this file that covers the constructor, the three load callbacks and refreshIfExpired. Elsewhere it covers the version service, call log, video submit time, support info, message ack, both LivingView length filters and MessageHelper. Other files probably call it too and will be caught at compile time. I'm also correcting the misleading comments and the HelperFunc local. HelperFunc's nearby comment about the login coming after the stop time still needs a look. UpdateBroadcastInfoTask stores this time in a field called currentUserId; that name is unclear, but I'm leaving it for now.

This should be a pure rename, so the returned values should not change. A test should pin that down. refreshIfExpired should still skip reloading at exactly two minutes and reload just past it. formatDayLabel should still be computed from the server clock's midnight.